In the booking calendar screen, the popup's background is set with a bare integer, 0, which gives no hint that a transparent background is meant. Similar magic numbers in the home screens make the code hard to read. The popup's look should stay the same, but the intent should be stated by name.

In HouseCalendarFragment, the status-selection PopupWindow gets its background from new ColorDrawable(0). In ARGB, 0 means fully transparent. The popup needs a non-null background so that setOutsideTouchable(true) reliably dismisses it on outside taps, which is the usual reason for this idiom. The value is correct, but a reader cannot tell whether 0 means "transparent" or "black" or is a placeholder. Color.TRANSPARENT is the framework constant for exactly 0x00000000, so using it changes nothing at runtime and states the intent. That means an android.graphics.Color import.

I'm not switching to a drawable resource or null. A resource would be heavier than this needs, and null could change how outside touches behave. The same cleanup belongs elsewhere: a raw API level 9 becomes Build.VERSION_CODES.GINGERBREAD, and setVisibility(0) becomes View.VISIBLE. Nothing here needs a new test. At most, a check that the popup still dismisses on an outside tap and still draws without a background.